The class in the mall package that binds points-mall rows is called ExchangeHelper. The name says little about what it does. It is the adapter delegate that creates and fills each goods row: the name, the points cost and the exchange button. The name reads like a utility that performs exchanges. Readers of PointsMallActivity and the SaveCard test can mistake its role. I want it named for what it is, with no change in behaviour.

Right now ExchangeHelper implements AdapterDelegate. It holds a nullable ExchangeListener and defines a nested Holder ViewHolder. PointsMallActivity creates one instance as a property and passes it to BaseRecyclerAdapter<Good, ExchangeHelper.Holder>. After that it assigns the listener that opens the loading dialog on an exchange click. The exchange itself goes through the listener. The class only binds rows and forwards clicks, so "Helper" is misleading. I'll rename the class to GoodsItemBinder. I won't split it or move the listener, because the structure is fine and only the name misleads. ExchangeListener keeps its name because it really is about exchanging. The field in the activity becomes goodsBinder to match.

Everything that names the type has to follow. That includes the import and the adapter's generic parameter in the activity. It also includes SaveCardTest, which casts view holders to the nested Holder and reads its name and exchange views. The Holder class and its members keep their names, so the test logic stays the same. Other references to mall.ExchangeHelper in the project, such as layouts, DI or other adapters, still need a search. Nothing in behaviour should change. The existing SaveCardTest flow should keep passing: it finds the "10元代金券" row, clicks exchange, and expects "我的积分：200". That shows the renamed binder is still wired to the listener.